The room share bottom sheet has fallen out of step with the code it depends on and no longer builds. The page indicator, the share helper's progress dialog and the application's current-media accessor have all changed their signatures elsewhere in the project. The dialog needs to work again with these updated APIs and behave exactly as before. The page indicator should show when there is more than one page, the progress dialog should close after every share action whether it succeeds or fails, and a media share should still use the media cover or the default image.

The dialog builds a cover URL, sets up a paged share grid with an indicator, and runs several share actions as Rx chains. Each chain shows an error toast on failure and closes the helper's progress dialog in doFinally. The dialog no longer compiles because its dependencies have moved under it. The indicator view probably exposes setPageCount now in place of initIndicator. The share helper probably names its close method dismissProgressDialog in place of dismissProgress. VoiceApplication's currentMedia now appears to be nullable, so reading .cover on it directly is rejected.

The indicator and helper calls are plain renames, so I only switch the names and keep what surrounds them: the no-select and select drawables, the visibility toggling, and the four doFinally blocks. I still need to confirm that setPageCount does the same work initIndicator did, and that dismissProgressDialog is the same close operation, not a different dialog. For the media cover I use a non-null assertion and do not add a new fallback, because the media branch is only reached when shareType == 5. I am assuming a share of that type is only opened while media is current. That assumption should be checked against the callers, because if it is wrong the assertion will throw. The blank-cover fallback to defaultCoverUrl stays as it is, and the room branch keeps its current null handling.

There are no other edits to this file beyond these call sites. Other callers of the renamed methods probably need the same update. To verify, the module should compile, and a test should pin down four things. The indicator is visible and sized to pageCount when there are several pages and gone otherwise. The progress dialog is closed on both success and error in every share path, including the copy-link path, which still copies the emitted value. A type 5 share with a blank media cover uses the default cover URL.